The Banbatika spot payment screen relies on two imports whose purpose is unclear, `bn.g_2` and `jp.m`. One supplies the map type for each confirmation field and the other turns the form field map into a mutable map. The sibling payment screens are moving to Gson's `LinkedTreeMap` for these per-field entries, so this screen needs to match. The field list it builds should be readable by the shared form code, keep the same order, and carry the same labels and values. The form fields should still reach the form as a mutable `HashMap`.

Today the activity keeps `fieldParamMapList` as a `LinkedList` of `g_2<String, String>`. In the request-building path it clears that list on every call. It then builds six entries, each with a `paramOrder` from "0" to "5", a `label` and a `paramValue`. The values come from `price`, `code` and `requestData`, and missing keys become the text "null" through `toString()`. In setup it builds `formFieldsMap` with the inquiry details under "data". It converts that with `formFieldsMap.m()` and casts the result to `HashMap<String, Any>` for `formFields`. Neither `g_2` nor `m` says what it is. Reading the class means trusting two unclear dependencies.

The need is consistency with the rest of the payment flow. `SavePaymentMenuActivity` finds the amount by casting `requestData["fields"]` to a list of maps and picking the one whose `paramOrder` is "0". It is switching that cast to `LinkedTreeMap<String, Any>`. The ticket inquiry screen is swapping its own map type for `LinkedTreeMap` too. These field lists probably end up in that `"fields"` entry. That makes the element type part of a contract, not a local detail. So I'll use `LinkedTreeMap<String, String>` for the list and for all six entries. It keeps insertion order, which matters for how the fields display. I could have picked a plain `LinkedHashMap`, which also keeps order. But then this screen would be the odd one out against the cast the menu activity uses, so I'm matching the siblings.

For `formFields` I'll use the standard `toMutableMap()`. On a Kotlin map it returns a `LinkedHashMap`, which is a `HashMap`, so the existing cast to `HashMap<String, Any>` still holds. Insertion order also carries over. I need to check that `formFieldsMap` really is a read-only Kotlin map and not some other type, where the returned class could differ.

Edge cases stay as they are. Values are still strings, including the literal "null" for missing request keys. No entry key is ever null, which `LinkedTreeMap` would not accept. `price` and `code` should be non-null strings, which is worth a quick look. The `clear()` before rebuilding stays, so repeated calls do not send duplicate entries. Beyond this file, the ticket inquiry activity, the save-payment menu activity and any other reader of these field lists need to agree on `LinkedTreeMap`. Anything still importing the old types should be found and moved over.

A test should drive the request-building path twice. It should assert that the list holds exactly six `LinkedTreeMap` entries with `paramOrder` "0" through "5" in order, the expected labels ("Mobile Number", "Customer Name", "Address", "Spot Code", "Date") and values taken from `requestData`. A missing key should show up as "null". The test should also check that `formFields` is a `HashMap` holding the inquiry details under "data". Finally, passing the list as "fields" to the save-payment menu should yield the price as the amount.